In the decoder, each component's block dimensions are stored under swapped names. The horizontal sampling factor is kept as the block height and the vertical factor as the block width, and the MCU collection loops depend on that swap. Any code that reads getBlockWidth or getBlockHeight with their plain meaning gets the wrong axis. We want block width to mean horizontal sampling and block height to mean vertical sampling everywhere. The collected MCU data must stay identical for every sampling layout, including non-square ones.

Right now configureScans assigns comp.setBlockHeight from getHighSampling, which is the horizontal factor, and comp.setBlockWidth from getLowNibble. The MCU collection method then compensates. It uses getBlockHeight times xpos for the column offset and getBlockWidth times ypos times rowStride for the row offset. Its outer loop runs over getBlockWidth and its inner loop over getBlockHeight. For square sampling none of this matters. For something like 2x1 the values are correct only because both places share the same confusion. The method's doc comment even describes "blockWidth rows of blockHeight samples", which reads backwards.

I fix the storage at its source, so that setBlockWidth gets the horizontal factor and setBlockHeight the vertical one. I then switch every use to the natural reading. The column offset comes from getBlockWidth times xpos, and the row offset from getBlockHeight times ypos times rowStride. The loops run getBlockHeight rows of getBlockWidth samples. I also correct the doc comment. I could instead rename the accessors or just document the swap, but that would leave a trap for every reader. The encoder and ScanDecoder assign these fields the same swapped way and need the same correction. That includes the encoder's remainder computations for the last MCU column and row, and ScanDecoder's tile loops. After this, horizontalBlocks is reduced modulo the block width and verticalBlocks modulo the block height.

setDcPredictor takes the product of the two dimensions, so it is unaffected. A test should round-trip or decode images with non-square sampling, such as 2x1 and 1x2, and check the collected MCU ordering. It should also check the partial last MCU column and row when the block counts are not exact multiples.